On another user's home page, the tab that should show what they have been posting still shows an album view. Visitors should instead see that user's threads and moments together, newest first, and tapping an entry should open that thread or moment. A user who has posted nothing should get the "并没有发表过动态哦" empty message. The home page's privacy settings and follow state must still govern that tab. The separate 帖子 tab should keep listing threads alone.

In PersonHomeActivity, the tab-building switch's case 2, labelled 相册, adds AlbumFragment.newInstance with targetUserId, userListWho, userListHowLong, followState and beFollowed. The privacy values come from extItemEntity.getHome_page_privacy(). The comment there says they feed the album fragment and the follow events. So the tab can only ever show photos. Nothing on the page lists a user's mixed threads and moments, which is what visitors expect from this tab.

I'll put DynamicFragment in that slot. It shows the user's dynamics in a ListView (lv_dynamics) through DynamicAdapter. Each row shows a date where a new day starts and the entry's text, and a tap calls ShareUtil.openDirect with the entry's direct link. A footer row reports loading, no more, or a failure that retries on tap. The fragment is built with the no-arg constructor and fed through setQueryParams, with the user id passed as String.valueOf(targetUserId). The same privacy and follow values go in, so the visibility rules stay as they were for the album. Setter-passed state does not come back if the system recreates the fragment from saved state, so that path needs a look. I'll update the comment to name the new consumer and swap the import. The privacy read still has no null check, and I'm leaving that as it is.

The test opens a poster's page after alternately publishing two threads and two moments. It checks that the rows run newest first, with threads and moments interleaved. A tap on a thread row must start an activity carrying that thread's tid. The 帖子 tab must list threads without moments, and a user with no posts must see the empty text.